If the THROTTLED broadcast arrives on the add-comment screen before the user has ever posted a comment, the screen crashes. It should still show the "hold your horses" alert, and should only restore the cleared comment text when there is an earlier post to restore.

On the THROTTLED action, the receiver in AddCommentActivity shows the throttle alert and then puts mLastComment back into mCommentText, setting the selection to its length. The comment above it says mLastComment is set only when a post is built, and it assumes a post always came first. That assumption breaks if the broadcast arrives before any post from this activity instance, probably because another screen or a background request triggered it, or because the activity was recreated. In that case mLastComment is null, and calling length() on it throws.

I'll keep the alert unconditional, since the user should still learn about the throttling, and wrap only the restore of the text and the selection in a null check. Passing null to setText alone would be harmless, but setSelection would still crash, so both calls belong inside the guard. The USER_CHANGED branch stays as it is. I'll update the comment to say the text is restored only after a post. A test should send THROTTLED with no prior post and check that the alert appears, nothing crashes and the field is untouched. A second test should post, then send THROTTLED, and check that the text is restored with the cursor at its end.